The nearby-offers tests are unreliable. A test can finish while its server requests are still in flight. Their replies then land in the next test, or the next one sees server counts that are already changed. Waiting for the loader to disappear is not enough, because a reply can start another request after the loader is gone. The like/dislike test assumes offer 202 starts at zero likes and zero dislikes. After a beacon sighting, the radar's endless animation can stop the main looper from ever going idle. Each test should end only when every request is answered, and should not depend on what earlier tests left behind.

Today `tap` clicks a view, idles the main looper once, and then uses `idleUntil` to wait until no shown dialog holds `R.id.loader_image`. That ties "done" to a loader dialog, not to the network work itself. A request can still be running when the loader is hidden. A reply handler can also post further requests. Nothing waits for those, and nothing runs at the end of a test, so leftover work bleeds into the next test. The shared `httpClient` in `JSONThreadPostMethod` makes this worse: it is static, and each run replaces it for every other thread. Making it a per-thread field removes that interference, but the tests still need a real notion of quiet.

The requests are `JSONThreadPostMethod` threads, so I can look for live ones among `Thread.getAllStackTraces()`. The ordering in the wait loop matters. I record whether any request is alive before idling. A thread that had already ended by then has posted its reply to the handler, so that idle runs it. If a request was alive at that moment, its reply may arrive later, so I must loop again even if nothing is alive afterwards. The loop is done only when no loader is showing and no request was alive either before or after the idle. I make this a method called `settle` and mark it `@After`, so every test drains its work before the next begins. `tap` then simply clicks and calls it. Polling a flag set by the handler would mean touching app code, and the threads already say everything I need.

The radar animation is a problem for this. Under Robolectric's default handling, an endless view animation keeps the looper from ever being idle, so `idle()` would not return once the radar spins. Turning on `ShadowView.setUseRealViewAnimations(true)` in setup makes animations advance only as views draw. The beacon test can then call `settle()` after `Gimbal.sight`, which probably sends a request, instead of a bare idle, and still assert `radar.getAnimation()` is non-null.

The like/dislike test hard-codes "1" and "0". That only holds if offer 202 is fresh, and the test server keeps its counts across tests. I read the like and dislike counters from the row first. Then I assert the like count goes up by one. After the dislike from the detail view, the like count is back to the original and dislikes are one higher, both in `home.fullFrame` and back in the list.

`scan` reads the latest alert only after building `ScanActivity`. If setup shows the INIT_ERROR alert synchronously, that read already returns the new dialog. `nextAlert` would then wait for one after it that never comes. Taking the reference before building the activity fixes this.

Elsewhere, `OffersScreensTest` should wait on `HomeScreen.locationData` being filled rather than on list visibility, since visibility can flip before the data arrives. The notification `PendingIntent` in `HomeScreen` needs explicit `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, probably because the SDK level the tests run at rejects zero flags. The tests should pin down three things. No request survives a test. Counter changes are relative to the starting counts. The scan alert is the one raised by setup.